When a video in the online gallery already has a local file, the data-source callback can fire twice. It reports the local file and then a second result pointing at the remote URL. Callers should get exactly one result, the local copy, whenever that copy exists.

Right now the method checks photoItem's media extra for a file path. If the path is non-empty and FileUtils.fileExists confirms it, the method builds a DataSource from Uri.fromFile, marks it local, and calls wrappedCallback.onSuccess. Execution then falls through into the cache check and the remote-source construction. The same wrapped callback can therefore be completed a second time with a URL-based source, and that second result can override the local one the caller already acted on. The fix is to return right after delivering the local source. I'm not going to restructure this into an if/else around the rest of the method, because the early return matches the guard style already used near the top.

The cache check is keyed by the constructor's item while the source is built from the argument. That stays as it is, and I'm leaving it alone here. A test should confirm that an existing local file produces exactly one onSuccess with isLocal true, and that a missing or empty path still reaches the cache/remote branch.